The SMS test that buys a package and expects the count to rise can pass without proving anything. Its first wait looks for a count of "0", which the screen may already show before the user's data loads. The test should only move on once the real balance has arrived. The new order and the later increase should likewise be told apart from the state that was there before.

Right now buyingAnSmsPackageRaisesTheCount seeds the user with Sms.user(credit = false) and waits for binding.number to read "0". Probably "0" is also what the view shows before any backend reply, so the wait may pass at once. In that case the rest of the flow runs against an activity that has not loaded yet. The later check that the count is still "0" after ordering has the same weakness. I'd rather start from a user with an existing balance using the default Sms.user(), which probably seeds a credited order. That gives a figure, "1000", that can only come from the backend. After a paid purchase the count should then be "2000".

Because that seeding probably leaves an order behind, waiting for lastOrder(Sms.PHONE) != null is no longer a real signal. So I capture the last order before tapping dianji and wait until it differs. Before the purchase is marked paid, the count must stay at "1000". After markPaid and a pause/resume, it must reach "2000". That pins down that an unpaid order does not credit anything and a paid one adds to the balance that was already there.